When the language is switched at runtime from the menu, parts of the main window keep their old texts. Toolbar tooltips may stay in the previous language, and the input and result panels of open cases keep their original language. After a switch, the whole window should show the chosen language at once, without restarting.

Today the toolbar buttons register their tooltip refresh through Translator.addWeakLocaleListener. The lambda is the only thing holding that listener, so it can probably be garbage collected, after which the tooltip stops following the locale. The case panels in casePanels are built once per case data. Their labels take the translation at build time, so nothing updates them on a locale change. Rather than wire a listener into every label inside those panels, I rebuild them. I register a strong locale listener in the frame setup that replaces every entry in casePanels with createCasePanel(data). Then it calls caseTypeSelected(null) so the panel on display is swapped for the fresh one, and it schedules frame.repaint through SwingUtilities.invokeLater. For the button tooltips I switch to addLocaleListener. The main window lives as long as the application, so strong references are fine here.

Rebuilding drops any unsaved state that lives only in a panel. I still need to check that the panels read their values back from the data. A test should start the main window with English and German, choose German from the language submenu, and check that the first menu then reads "Datei". It should switch back to English afterwards so other tests are not affected.